When logging out, the screen waits for the upload steps to finish before going on. The "sync done" flag flips only once the main thread gets to a message, so the wait can stall or miss the end. Logout should see completion as soon as the upload work ends, whatever its results.

Right now `syncDone` is a plain private boolean. The upload thread resets it to false when it starts. After the three steps finish, the thread sends an empty message through `MiscUtils.sendEmptyMessageSafe` to `syncDoneHandler`, and that handler sets the flag on the main thread. If whatever checks `syncDone` is itself holding up the main thread, that message cannot run until the check gives up. That is probably why completion is seen late or not at all. I still need to look at the readers to confirm. It is also unclear whether the "safe" send can drop the message in some state.

I'll have the upload thread set `syncDone = true` itself once the three steps finish, whatever their results, and mark the field `volatile`. The flag is then written off the main thread and read on it, and the existing false reset was already a cross-thread write. I'm keeping `syncDoneHandler`, because it is still the path that sets the flag when there is nothing to upload. The field comment has to describe both writers. A test should check three things: the flag becomes true after the upload thread ends even while the main thread is busy, it becomes true when the steps fail, and the nothing-to-upload path still sets it.